In the search filter pop's confirm handler, the two price fields are read into locals called p1 and p2. Those names don't say which one is the lower bound and which is the upper. That makes the range check and the setter calls harder to follow and easy to mix up. Please give them descriptive names. Behaviour stays exactly as it is today.

In the tvOk click handler, the text of etLow goes into p1 and the text of etHight into p2. The handler uses them three times. It rejects the range with the "价格区间输入错误" toast only when both are non-empty and p1 parses to a larger float than p2. It passes them to searchForm.setPriceLower and setPriceUpper. It calls addTaskCollect when either one is non-empty or tvSample or tvQuality is selected. Nothing about that logic is wrong. The trouble is that you have to look back at the etLow/etHight reads to know which bound is which. With setPriceLower(p1) beside a comparison using ">", a future edit could easily swap them.

I'll rename the locals to priceLower and priceUpper. Those names match the searchForm setters they feed, which beats something generic like low/high. Every use stays in this one method, so nothing else in the file or project needs to change. I'm not touching the etHight spelling, since that probably comes from the layout's view id. The comparison, the empty checks and the addTaskCollect condition stay the same. The behaviour described in the comments should still hold: a low above high shows the toast and returns, equal or single bounds pass through, and filling either price triggers the collect call.